The audio framing code and the headset receiver registration use bare literals. The frame start and end bytes are hardcoded hex values, and the headset-plug action is a raw string, the same pattern as the Bluetooth discovery code's extra key. This makes the protocol hard to read and easy to mistype. Replace them with named values so the intent is clear, with no change in behaviour.

When AudioTrackPlayer builds a frame, it writes 0xAA as the first byte, then two length bytes that carry the bpsBase bits, then the payload, an XOR check byte, and 0xFF as the last byte. These two magic bytes are the frame delimiters. Naming them FRAME_HEADER and FRAME_END documents the protocol in one place. I still need to check whether those constants already exist in the class or on the receive side and declare them if they don't. The values must stay 0xAA and 0xFF. Each use keeps its (byte) cast, so the encoded bytes are unchanged. The checksum loop and the length packing stay the same.

The headset listener registers its IntentFilter with the literal "android.intent.action.HEADSET_PLUG". Intent.ACTION_HEADSET_PLUG is the framework constant for that same string, so this only needs a new Intent import. The same cleanup applies in MposMain, where the Bluetooth ACTION_FOUND handler reads the device extra with its literal key and should use BluetoothDevice.EXTRA_DEVICE. A test should check that a built frame still starts with 0xAA and ends with 0xFF, with the check byte and length fields unchanged.